Several request methods in SdkApi (order creation, role data save and load, and event upload) still hardcode their endpoint paths as string literals. Other endpoints, such as user info, token login and order finish, already have their paths defined in SdkUrlApi. All endpoint paths should live in that one place, so routes are consistent and easy to find or change.

Right now createOrder, the two storage methods and uploadEvents each pass a literal path such as "/sdk/api/order/create" or "/sdk/api/storage/save" straight to url(). SdkUrlApi already keeps other paths as public static final String constants, like USER_INFO, TOKEN_LOGIN and FINISH_ORDER. So these four requests are the odd ones out. A route change would need edits in two styles, and a typo in a literal would get past the compiler. I'll add four constants to SdkUrlApi with exactly the same path values and point the calls at them. Inlining more literals or building paths from a shared prefix would break the pattern the class already uses.

The values have to match the current literals character for character. Otherwise the requests hit different routes, and a typo fails silently at runtime. Parameters, the baseParams() merge and the callbacks stay as they are. A test should check that each of the four methods posts to the same path it uses today. Other literal paths elsewhere in the project still need a check.